Several job tests tap a view and then expect a screen to open or an action to run, but the tap can be swallowed by the app's click guard against rapid repeated clicks. The tests then fail or pass for the wrong reason. Each such tap should reliably reach its click handler, so the tests check what the tap does and not how soon after another click it came.

Today these tests call `tap` on views that are probably protected by a shared click guard in the app. Under Robolectric the clock does not advance on its own, so a tap that comes right after setup or after an earlier tap can fall inside the guard's window and be ignored. The order detail tests show this: the logistic row should start `LogisticsTraceActivity_`, the reparation view should open the inspection page, and `layout_comment` on a finished line should start nothing. That last one is the worst case. `assertNull(shadowOf(detail).getNextStartedActivity())` also passes when the guard drops the tap, so it cannot tell a deliberate no-op from a swallowed click.

I could turn the guard off for all tests, but that hides real behaviour. Changing `tap` itself would also alter taps that do not go through the guard. I prefer a separate helper, `tapAfterClickGuard`, that first gets past the guard window and then clicks. I will use it at every guarded call site: order detail, evaluate, logistics trace, login, settings, profile, mine tab, product trace, order list and probably others. The helper probably belongs in a shared test base so both `OrderTestCase` and `AccountTestCase` can use it, and that needs a look. The loop in the mine tab test taps several views one after another, so each tap there must clear the guard on its own. The tests should show that each guarded tap reaches its handler, and that the finished-comment case stays null only because of the order's state.